The view holders in our RecyclerView adapters still cast every findViewById result explicitly, even though the method is generic and infers the type. The casts are redundant noise that lint flags. They should go, with view binding behaving exactly as before.

In TelecomAdAdpater.ViewHolder, the constructor looks up rechargetab_icon, rechargetab_icon_name and layout_recharge_tab_telecom, and it casts each result to ImageView, TextView or LinearLayout. Since findViewById is generic, the target field's type already decides what is returned. The casts add nothing. They only clutter the code and draw redundant-cast warnings. The fix is to drop the casts and keep the assignments as they are. Lookups that fail still return null, as before. A wrong layout type still fails at runtime with a ClassCastException, now through the inferred generic cast rather than an explicit one.

This should be done consistently across adapters. MenulistAdapter's ViewHolder has the same casts on its three fields and gets the same cleanup. Its onCreateViewHolder also assigns to a local variable only to return it, and that can become a direct return. There is no behavioural change to test. A build without the lint warnings and existing screens rendering as before are enough.